When a business's georeference is a real map link with query parameters (the `?`, `&`, `=` and commas of a maps search URL), the value stored on the server for that business does not come back identical to what the user typed. The saved georeference must match the entered link exactly, so the location opens correctly later.

The existing `negocio` test saves a business with the georeference "https://maps", which contains none of the `?`, `&`, `=` or commas of a real maps link. So it never catches the mangling of real links. In `DatosNegocioActivity` the `AsyncHttpClient` is created with its default settings, and by default it URL-encodes the request URL. A link like a maps search URL, with `?api=1&query=lat,lng`, is probably being re-encoded or split somewhere between the client and the server. The stored `georeferencia` then differs from the input. The fix I'm choosing is to call `setURLEncodingEnabled(false)` on the client right after it is built. I'd rather do that than hand-escape the field in the activity, because only the client's automatic encoding is at fault. I still need to check that other fields sent by this activity, such as names with accents like "Av. Juárez", are encoded properly wherever the request is built now that the client no longer does it.

For the test, I'm swapping the placeholder for a realistic maps link kept in a constant. After `comprobarGuardado`, I'll assert that `SELECT georeferencia FROM dato_negocio WHERE alias = ?` returns exactly that string, so the round trip is pinned down character for character.